The launch configuration tabs in TestsLaunchConfigGroup_old (and its newer sibling) look up their tab icons from JDT's shared image registry using hard-coded string keys. These strings are not guaranteed by the public API and may not resolve, so the tabs can show no icon. The tabs should get their package and method icons through JDT's supported public image identifiers. Small compile-time cleanliness issues in the same code should be tidied as well.

Right now the two getImage() methods in TestsLaunchConfigGroup_old call JavaUI.getSharedImages().getImage() with raw literals, "org.eclipse.jdt.ui.empty_pack_obj.gif" and "org.eclipse.jdt.ui.methdef_obj.gif". Those keys are probably internal naming details of the JDT UI image registry rather than contract. If they don't match a registered key, the lookup probably yields null and the tab loses its icon. JDT exposes constants on org.eclipse.jdt.ui.ISharedImages for exactly this, so I'll import it and use IMG_OBJS_EMPTY_PACKAGE for the package tab and IMG_OBJS_DEFAULT for the method tab. Using the constants instead of correcting the strings keeps us tied to a published interface and lets the compiler catch any drift.

While I'm here, the folder-selection dialog builds its TypedElementSelectionValidator with the fully qualified org.eclipse.core.resources.IFolder.class. I'll shorten it to IFolder.class, which should rely on an existing import that still needs a look. Behaviour stays the same: the validator still accepts only folders, with multi-selection off.

The same literals are in TestsLaunchConfigGroup, so it gets the same constant swap and import. There I'll also change the dialog.open() comparison from dialog.OK to Window.OK, which avoids a static-via-instance warning and keeps the meaning. To check this, the test should open the launch configuration dialog and confirm both tabs return a non-null image that matches the JDT package and method icons. It should also confirm the folder picker still accepts only folders.